In the cat-eye history, the alarm record list can break when a record's attached files are neither photos (type "0") nor videos (type "1"), for example an audio clip. Such a record should still appear in the "报警记录" list with its text, such as "30 岁男子 在家门口长时间徘徊逗留", and with no image preview. Residents need every alarm listed, even when its media is of a kind the app cannot show.

The cat-eye record list chooses a preview for each alarm record from the type field of each entry in catEyeFileList. "0" is a photo and "1" is a video. I still need to check how the adapter handles any other value. It probably either shows an empty preview container or runs into trouble when it finds neither a photo nor a video, and the result is a blank or broken row. What should happen is that the row keeps its text and the preview area, vgImage, stays hidden. That is the same outcome as a record that has no files at all, so unknown kinds should go down that path. I don't want to add a new way of showing them. I will check the adapter's binding code and make sure it only reveals vgImage once a photo or video has actually been found.

For the test, I will change the seeded alarm record, records[2] in the standin CloudServer data, so that its only file has type "2" and an .amr URL. Then I will log in as the resident and go through 家居 → 客厅主机 → 门口猫眼 → 切换 → 报警记录. The test asserts that the record's text is present and that vgImage in the row that holds that text is not shown.